When the server port field in the configuration dialog holds something that is not a number, pressing OK shows the "端口号只能为数字" message. The dialog then stays open only because the OK handler parses the port a second time. The dialog should stay open exactly when saving was aborted, so the user can fix the input. That decision should come from the same check that shows the message, not from a separate re-parse that can drift from it.

Right now the OK listener calls applyChanges(), which is void. It then independently runs Integer.parseInt on txt_vtServerPort.getText().trim() and returns early on NumberFormatException before hiding the dialog. So the "abort" logic lives in two places. applyChanges already detects the bad port, requests focus, shows the message and returns early. The listener can't see that, so it repeats the parse. If the conditions around the check inside applyChanges ever differ from the bare parse in the listener, the dialog could close after an aborted save, or stay open after a successful one.

I'll make applyChanges return boolean: false at the port-check early return, true at the end after the try/catch. The listener then hides the dialog only when it gets true. A BackingStoreException is still just printed and yields true, so behaviour there is unchanged. I should check whether any other caller, perhaps an Apply button, invokes applyChanges, and how it handles the result. A test should pin down that a non-numeric port keeps the dialog visible and a valid port hides it.